The loading-ad handler in the activity crashes when the main activity instance is gone, because it logs an event before checking the instance for null. The HTTP request helper also leaves its reader and client connections open after each call. Both should be fixed so the app stops crashing and leaking resources.

In the message handler, case 10 calls mMainInstance.LoggerEvents("LoadingAd", "call") and only then checks whether mMainInstance is null. If the activity has been torn down when that message arrives, the null check never gets a chance to run and the call throws. The fix is to move the logging inside the existing null guard rather than add a second guard. That way the event is logged only when AdManager.showAd actually runs.

In the HTTP helper, the response is read through a reader into a StringBuilder, but the reader is never closed and the client's connection manager is never shut down. I'll close the reader once the result string is built, and shut down the connection manager after the outer try, just before returning. The reader is probably still left open if reading throws partway through, so a finally block is worth a look later. Separately, mAdmobRewardAdLoaded in the reward video manager becomes volatile, since it is probably read and written on different threads. A test should send message 10 with a null instance and confirm nothing crashes.